The composition tool's video library only lists the clips that the app passes directly to the tool's UI config. Clips set up as categories in the editor configuration never show up, so users cannot add them to a composition. The library should also offer those configured clips.

Right now onAttached in VideoCompositionToolPanel iterates uiConfig.videoLibrary and adds one clip button per clip, which calls composition.addVideo when tapped. The configured video library lives in UiConfigVideoLibrary.videoClipLists as IdItems. Each entry is either a VideoClipCategoryItem, which is a FolderItem holding items, or possibly a plain VideoClipItem. The panel never reads that state, so those clips are invisible. The fix is to read it from stateHandler, flatten folders through getItemList (a non-folder entry counts as itself), keep only VideoClipItems, and take their clip.

A VideoClipItem's clip is nullable. VideoClipAddItem, for instance, carries no clip, so mapNotNull drops it rather than producing an empty button. Handling that entry properly probably needs separate work. I append the configured clips after the app's own, keeping the existing order first. Nesting is flattened only one level, which matches categories of clips. A test should check that category clips appear after the uiConfig clips, that entries with a null clip are skipped, and that tapping one adds it to the composition.